Serializing a null cover photo model writes a JSON null and then keeps going. It opens an object and reads fields from the null value, so it fails instead of producing valid output. The field-writing helper also needs to declare the IOException it can raise.

At present, when `value` is null, `serialize` in this cover photo serializer calls `jgen.writeNull()` and then falls through. It goes on to `writeStartObject`, and `serializeFields` then reads `value.photo`. That either throws a NullPointerException or leaves a stray object after the null. The fix is to return right after writing the null. That is simpler than wrapping the remaining body in an else branch, and it keeps the null case to a single token.

`serializeFields` calls `AutoGenJsonHelper.writeField`, which probably throws IOException, like the other generator calls in `serialize`. So the helper should declare `throws IOException` instead of hiding the exception. The sibling serializers' field writers need the same declaration. A test should check two things: a null model serializes to exactly `null`, and a non-null model still writes a "photo" key that reads back through the deserializer.